For the kind 2 path, the action runner ignores the mask it is given. The item renderer always gets flags built from the constant 1 alone, so callers' mask bits are lost. Kind 2 should honour the mask the way the other kinds do, while still passing changed separately.

In case 2 of the invoke switch, `LazyItemRenderer.render` gets `ComposerUtils.updateChangedFlags(1)` as its flags argument and `this.changed` as its last argument. The constructor already receives a `mask` value, but the class has no field for it, so the value is thrown away. The comment in that case says the flags there come from 1 alone, unlike the other cases. That explains why a runner built with a non-zero mask behaves the same as one built with zero.

I'll add a private `mask` field, assign it in the constructor, and compute the flags for case 2 as `updateChangedFlags(this.mask | 1)`. OR-ing keeps the low bit set even when mask is 0, so existing callers that pass 0 see no change. `changed` stays as its own trailing argument, as the constructor's Javadoc requires for kind 2, and I'll update the comment to match. A test should build a kind 2 runner with some mask bits set and check that render receives `updateChangedFlags(mask | 1)` as its flags and `changed` unaltered as its last argument.